The app-shortcut tests on the connect screen are fragile. When the add-shortcut screen opens, its grid of installed apps may not exist yet while the app list is still loading, and the tests look it up straight away. They then fail on a missing view rather than on real behaviour. The edit-mode test also checks the text of a toast, which ties it to a message that is not the behaviour under test. The tests should wait until the installed-apps grid is actually there and filled, and should judge edit mode by what the screen shows.

Right now both add-shortcut tests start `AddAppShortcutActivity` and immediately fetch `R.id.app_user_shortcut_gridview` into a local. Only after that do they call `waitFor` on the adapter or the child count. If the grid is not yet in the layout when the activity starts, `offered` is null and the lambda throws instead of waiting. That looks likely: the store tests now note that a loading view stands in the page's place while loading. So the wait has to cover the lookup itself. I'll make the `waitFor` condition re-find the view on every poll, checking that it is non-null and then checking the real readiness signal. Only after the wait succeeds do I bind `offered` for the rest of the test. Holding the reference captured before the wait would leave the same race in place.

The readiness signal differs per test. The first test reads the adapter's items to list the offered names, so a non-null adapter is enough there. The twelve-app limit test clicks `getChildAt(0)`, so it needs laid-out children. There I wait for `getChildCount() > 1`, which already implies an adapter, so the separate adapter check can go.

In the edit-mode test I'll drop the `ShadowToast` assertion on the edit-mode message, and its import with it. Edit mode is already pinned by `grid.isEditMode()` and by the finish button being `View.VISIBLE`, which is what a user actually relies on. The rest stays as it is: the long press, the badge removing a tile, and the selection checks. The tests should still show that the offered list comes from installed apps and that the pin limit is enforced. They should just stop depending on how quickly the grid appears.